In the save editor, choosing the "all items" or "all treasures" action shows a yes/no confirmation. Answering "No" still empties the player's item or treasure list, so cancelling destroys inventory data. Cancelling should leave the list exactly as it was. Only a "Yes" answer should replace the list with every item or treasure.

Both actions, AllItemAction and AllOtakaraAction, call JOptionPane.showConfirmDialog and then immediately call removeAll on ItemManager.itemList or ItemManager.otakaraList. Only after that do they check whether res equals OK_OPTION. The clearing therefore runs unconditionally. If the user picks No or closes the dialog, the list is already empty and nothing refills it. The fix is to move each removeAll call inside the existing if block, so clearing and repopulating from ItemManager.getItemData happen together. I considered an early return on a non-OK answer, but moving one line keeps the existing structure and is the smaller change.

Comparing against OK_OPTION with a YES_NO_OPTION dialog works, because YES and OK share the same value. Closing the dialog returns CLOSED_OPTION, which now counts as a cancel. Whatever follows the if block in these methods still needs a look, in case it writes the list back to the save regardless of the answer. Sibling actions in the same class may have the same misplaced clear and are worth checking. A test should confirm that a declined dialog leaves the list's contents unchanged, and that an accepted one yields exactly the items from getItemData with no duplicates from before.